The web page test suite has no coverage for the page's "save this picture" action. When a page in CommonWebActivity asks the app to save an image by its web address, the image should be downloaded and end up in the phone's album, with the usual "图片保存到相册" toast. We want a test that proves the saved file matches the original byte for byte.

The web page tests already drive the JS bridge through the bridge helper and read toasts with ShadowToast. Saving an image is harder than other bridge calls. The app fetches the picture through FileDownloader, whose download service Robolectric never starts. The picture's address is the public site, which the test host can't reach. So I lean on the AppDriver.downloads helper. It serves the given bytes from a small local server and rewrites the SITE prefix to that server. It also builds the FileDownloadService and answers the app's bind, putting back the app context its onCreate would replace. The same helper serves the employer album test, so both tests share one route rather than each mocking the downloader.

In the test, I log in and grant WRITE_EXTERNAL_STORAGE, since saving to the album probably checks it. I read the invitation poster picture through EmployerAccountTest.picture and put it at public/poster.png. Then I open CommonWebActivity with INTENT_TYPE 5 and call saveImg with SITE plus that path. The download runs on other threads, so I poll for the toast up to 50 times with settle(100). The test then pins down exactly one file in the external files "camera" folder, with bytes equal to the poster. Decoding the image needs GraphicsMode NATIVE.